In unattended sale requests, the merchant reference in the POS data is always replaced by the payment's merchant reference, even when the payment has none. An existing merchant reference gets wiped out. It should only be overridden when the payment actually provides a non-empty one.

When the card service request is built, posData is set to context.posData() after calling merchantReference(context.payment().merchantReference()) on it. That call runs unconditionally. If the payment carries a null or empty merchant reference, whatever reference the POS data already held is overwritten with it. It also reads the reference through context.payment() rather than the payment used for the rest of the request, such as referenceNumber. Those two are probably the same object, but it is cleaner to use one source.

I'll guard the assignment with ObjectUtils.isNotEmpty(payment.merchantReference()) and set it on context.posData() before the builder chain. The builder then just passes context.posData(). Handling it ahead of the chain keeps the fluent build readable. It also avoids a ternary that would still need to return the same posData object. Tests should check three cases. With a non-empty payment reference, the POS data carries it. With a null or empty one, a previously set reference on posData survives. Other request fields stay as before.